The game cannot be started and driven from an automated test today. Several call sites in the script, level and battle code refer to members of the hero, the dialog, the effect, the HUD, the level view and the stage under names that no longer match the members those classes actually expose. Until those references agree, the game cannot be launched in a headless emulator. I want every caller brought in line with the real members so the game builds, boots to its first logo screen at the device size, and can be stepped through with key presses in tests.

This class runs the level scripts, the dialog paging, the item and stat menus, and the stat screen painting. Nearly all of that goes through this.player, this.dialog, this.effect and a few static members of MainGame. Its calls still use names like getItemCount, getLevel, getExp, gainExp, useItem, hasStatPoints, nextPage, previousPage, isFinished, MainGame.clearLoaded and hud.demo. The classes behind them expose these members under other names, so the calls do not resolve and nothing can be launched. The same thing shows up in MainGame and Stage. MainGame calls levelView.enter, leave, finish, update, getLeftCount and getRightCount. Stage writes owner on the fighters and calls game.levelView.reset.

The fix I am choosing is to rename the calls to match the real members: getMarks, pickAnimation, chooseAction, boostSpeed, spendAndDescribe, tryLevelUp, advancePage, retreatPage, update, findTilesByPrefix, writeAppearance, setupMenu, the rageGain field and hud.musicStarted. The alternative the code suggests is to add forwarding methods under the old names on the hero, dialog and effect classes. I don't want that, because it leaves two names for each operation and keeps the confusion in place. Some of the real names are unclear next to how they are used. getMarks reads as an item count, pickAnimation is shown as the level, and chooseAction is shown as experience. I will not rename those members in this change. I will only make the callers agree with them.

A few spots need care because the call itself may do work. In state 35 the old check asked whether the effect had finished, and the new call is effect.update(). Calling it once per tick in that branch is probably what drives the effect, but I need to check that nothing else also updates it, or it would run twice as fast. openShop now asks tryLevelUp(), and a name with "try" in it may change state rather than just answer. I need to read it before trusting that the stat screen opens exactly when points exist. The same goes for spendAndDescribe. It returns the message and should take away one item, because the following getMarks check relies on that count to cut a used-up item from itemList and step posX back.

Other files change with this one. MainGame's level-view calls become handleCommand, setPlayer, clearLevelData, clearTables, tick, getHintId and getHintType. Its battle calls become initCodes, getLeftSoftKey and getRightSoftKey, and the loading call on uiManager becomes startAnimation. Stage moves from owner to opponent, and calls markTilesSeen, clearLoaded, stopEffects, tryConsumeRage and MainGame.loadDemoStrings. Stage's setState also becomes package-visible so a test in the same package can force a state.

For testing I want a harness that boots the game in MicroEmulator's headless launcher with a 240 by 320 resizable device and the game's jad properties. It should start only once per JVM. It presses keys by calling keyPressed and keyReleased on the game instance, then waits until inputPressed returns to INPUT_NONE. Each wait should time out with a clear message instead of hanging.

The first test should pin down only the boot. The game thread has to move from the white screen to the first logo screen, so statePaint is 0, XMain.width is 240, and state is 0. That proves the whole startup path now resolves and runs. Later tests can use the key helper to walk through the dialog paging and the item menu edge cases above.